The profile home video row no longer lines up with the shared recycler adapter contract or with the shared VOD date helper. It declares its layout in a form the adapter base does not expect, and it calls the date helper through an entry point that is changing. The row should keep inflating the same layout and show the same views-and-date text, while fitting the current shared API so the feature builds.

Right now `ProfileHomeVideoRecyclerItem` overrides `viewHolderResId` as a Kotlin property whose getter returns `R.layout.profile_home_video_recycler_item`. For VOD rows it builds the views/time line by passing `VodUtils.getDate(vod)` to `getViewsTimeString`. The adapter item contract in `ModelRecyclerAdapterItem`/`RecyclerAdapterItem` now probably declares the layout as a plain getter method. A Kotlin property override cannot satisfy that, so I have to override `getViewHolderResId()` as a function that returns the same layout. I want a function rather than some property wrapper because every other item I am touching follows that same shape: the user notice, hype train, search section, discovery feed, profile home category and chat items. The date helper is now called on the VOD itself, `vod.getDate()`, so the call changes from the utility-object form to that form and the import follows it.

Behaviour should not change. The layout id and the view holder generator stay as they are, and so do the length, thumbnail and game name bindings. Other items and helpers across the project probably need the same treatment, and the whole set has to land together to compile. A test should check that the item reports the video layout and that a VOD's views-time string uses the same date as before.